The background picker's item click handler does not compile against the current edit activity and background model. It still reads background `path` and `title`, goes through `getListViewModel()` with `titleData` and `pathData`, and relies on the `MapUtils` helper. Tapping a thumbnail should again log the selection, highlight the chosen item, and update the editor's displayed name and source. Without that, the picker is broken.

Today `BackgroundItemClickListener` logs an error and dispatches an event. The event's map comes from `MapUtils.mapOf`, with the background's `path` as the value. It then sets `selectedPosition` on the `ThumbnailAdapter`, records `selectedIndex` on the activity, and refreshes the adapter. Last, it pushes `title` and `path` into `getListViewModel().titleData` and `pathData`. The activity and its model have moved on. Other callers in the same cleanup already use the `listViewModel` property directly, for example `activity.listViewModel` in the load-state and URL handlers. So the names this listener uses no longer line up.

I'll keep the click flow the same and swap in the current names. The dispatched map will use Kotlin's standard `mapOf` with the background's `url`, so the `MapUtils` import can go. The view-model writes become `listViewModel.nameText` fed from `name`, and `sourceText` fed from `url`. The encoded strings and key lookup stay as they are. I still need to check that the background model exposes `name` and `url`, and that the view model has `nameText` and `sourceText` as mutable live data. A test should click a position and check three things: the dispatched map carries that item's url, the selected index updates, and both live-data fields hold that item's values.